Each custom view and dialog widget converts dp to pixels with its own private helper, and those helpers don't agree: the dialog builder rounds, while the select view just truncates. The dialog should size its padding and minimum width with the project's shared conversion, like the other widgets, so that spacing matches across screens and densities and there is one place to maintain.

Today MyDialog.Builder.create() gets its padding of 12 dp and its minimum layout width of 280 dp from a private dp() method. That method multiplies by the display density and adds 0.5f before casting. SelectView has its own dp() that only multiplies and casts, so the two can give values one pixel apart for the same dp amount. The project already has a shared helper, MyFunction.dip2px(context, value), and the select view is moving to it. Having the dialog follow is better than keeping or unifying another private copy, because there is then only one rounding rule. I'll give the Builder a MyFunction field and call dip2px with the Builder's existing context, then delete the local dp().

Before relying on this, I want to check how dip2px rounds, since it probably matches the old +0.5f behaviour but I haven't confirmed that. Once dp() is gone, every remaining caller inside the Builder, such as any button or text view setup, must be switched to dip2px, or the class won't compile. Creating a MyFunction per Builder should be cheap, but I should confirm its constructor does nothing heavy. A test should check that the padding and minimum width on a built dialog equal dip2px(context, 12) and dip2px(context, 280) at a non-integer density such as 1.5 or 2.75.